The availability tests label themselves with "job 24", a numbering that means nothing to someone reading the test code. Those labels should go, so that the class doc and the test comment describe only the behaviour being checked and stay readable on their own.

Right now the KDoc on AvailabilityTest reads "The caregiver's weekly availability (job 24)". The comment above availabilityChangesAreSavedOnTheServer also begins with "Job 24:" before it says what the test checks: Monday's ranges, a new range, one more hour a week and notes are saved, and the server keeps them. The job number is probably left over from an outside work list. Anyone reading the test has no way to resolve it, and once the work list changes it becomes misleading. I am dropping the reference and keeping the description word for word, because the description is the useful part.

This only touches comments. The test logic, the Robolectric configuration and the range() helper stay as they are, so no test needs to change or be added. Other test files probably carry similar job labels, so I'll check them and clean them up the same way to keep things consistent.